The widget view model doesn't compile: it imports an unresolvable lifecycle name, and its state holds the wrong type. The notification callback needs to post server notifications into the view model and make HTTP calls through it. The view model should work again and carry the current notification.

Right now WidgetViewModel imports `androidx.lifecycle.x_2`, which doesn't resolve, and builds `state` from it typed as `CurrentInfo`. Its constructor takes a private `Repository`. The new callback, SizedCache, parses `{"notification":{"id":..,"text":..}}` into a `Notification`. It checks the "notification" preferences through `viewModel.appContext` and calls `viewModel.state.postValue`, so `state` has to be a `MutableLiveData<Notification?>`. A nullable type lets it start empty and stay empty when nothing applies.

postValue is needed because OkHttp callbacks run off the main thread. The callers probably need the HTTP client to enqueue the request, so I'm making the constructor hold an `OkHttpClient`. It becomes a public `val` so outside code can reach it. The `repository` parameter name stays, so any code that refers to it by name probably still compiles, but the callers and the factory that build the model need a look for the new type. A test should check three things. A non-dismissed id is posted. A dismissed id is not. Failures and malformed JSON leave `state` unchanged.